In every video list that uses the shared video adapter, the sixth row shows a native ad, but that ad takes the place of the sixth video instead of sitting between videos. The video at that spot is never displayed and cannot be opened, so on the popular tab, the latest list, category screens and the endless demo one video per list is silently lost. The ad should be an extra row of its own at that position. Every video, including the sixth, should then appear just below it, and tapping it should open that same video.

Today `VideoListAdapter.getItemCount` returns `modelVideoLists.size()`, and `getItemViewType` returns `AD_TYPE` whenever the position is 5. For every other position it reads `modelVideoLists.get(position)` to choose between `VIEW_ITEM` and `VIEW_PROG`. Binding and the click handler also index the list directly by adapter position. So adapter positions and list indices are treated as one and the same, and the ad simply claims index 5. The entry stored there is never bound, and no tap can ever reach it. With ten videos the adapter reports ten rows, and one of them is an ad.

The fix is to make the ad an extra row. When the list holds more than five entries, the count becomes one higher than the list size. Every position after 5 then maps to list index position minus one, while positions 0 to 4 map straight through. I want that same mapping applied wherever the adapter reaches into `modelVideoLists`: the view-type check, the `VIEW_ITEM` bind that fills `txtVideoTitle` and the thumbnail, and the `Serializable` extra handed to `VideoViewActivity`. If any one of these is missed, a row would show one video and open its neighbour, or read past the end of the list. I could instead splice a placeholder into the data list itself. But the list is owned and appended to by the screens that page in more results, so a placeholder would leak into their paging and total-record logic. Keeping the offset inside the adapter is the smaller change.

Edge cases matter here. With five or fewer entries there is no ad row, and position 5 is never asked for, so the count stays the list size and nothing shifts. With exactly six entries the count is seven: the ad sits at 5 and the sixth video at 6. Null entries used for the loading footer go through the same mapping, so the progress row stays last after the shift. The `position` extra passed to the viewer is still the adapter position. Whoever reads it in `VideoViewActivity` probably needs a look to see whether it expects a list index.

Every screen that counts rows now sees one more once a page crosses five videos. In the latest list, ten videos become eleven rows, and after the second page fourteen become fifteen. Page 2 of the category list goes from eleven to twelve rows, and the title expected at the last row moves from position 10 to 11. The endless demo's counts move the same way. The "no page 3 once total_rec is reached" check must compare against the shifted number. Paging itself should be checked too: any scroll-end logic that compares the adapter count with the data size or `total_rec` may be off by one now.

A test should pin the behaviour that was broken, not just the counts. On the popular tab with ten videos, the adapter should report eleven rows. After scrolling to position 6, that row's title should be "True Love". Clicking its `layoutItemClicked` should start an activity whose model id is "105". That check proves both the bind and the click use the shifted index. The sort test also covers a row past the ad, so it should confirm "Sunrise" lands at position 11.